The nested companion factory class in WorkLocationSelectionFragment is called Factory2, which is unclear and doesn't match what the class is. Like the other fragments that are being cleaned up, it should be called plainly Factory, so callers and readers see a consistent, meaningful name.

WorkLocationSelectionFragment holds a static Companion field built from a nested class named Factory2. That class has a private no-arg constructor and a public constructor taking a DefaultConstructorMarker that only delegates to it. The "2" suffix carries no meaning. The same pattern is being renamed to Factory across ChooseListTypeFragment, ProfileFragment, SavedStateRestorer, TeamMembersFragment and other classes. I want this fragment to match them rather than keep the odd name or give it its own.

The rename touches the class declaration, both constructors, and the Companion initializer. The field stays named Companion and is still initialized with null, so callers that go through WorkLocationSelectionFragment.Companion probably need no change. Anything that names the nested type directly, such as WorkLocationSelectionFragment.Factory2, still needs a search across the project. The behaviour doesn't change, so a compile plus a quick check that the fragment is still created through Companion should be enough.